When the service can't play the requested index and falls back to the first song, the main screen is still told to focus the originally requested index. The highlighted row then disagrees with the song actually playing. The UI should focus the song that really plays.

In this block of MusicService, if the requested item can't be used, playingItem is replaced by ActiveSongList.getSong(0, …). The SET_FOCUS broadcast still compares MainActivity.INDEX against the requested `index` and sends that same `index` as the "INDEX" extra. After the fallback, the UI therefore highlights a row that isn't playing. It may also skip the broadcast entirely when it already shows the stale index.

I'll read the real index through getSongIndex() into a final local `playing`. I'll use it both for the comparison with MainActivity.INDEX and for the extra. Being final means the Runnable on the new thread can capture it, and the value can't drift before the thread runs. I'm assuming getSongIndex() reflects the fallback to 0 at this point, which still needs a look. Copying `index` into a local and resetting it by hand would duplicate the service's own bookkeeping, so I'll avoid that. A test should request an index that can't be played while the UI is visible and showing some other row. It should then check that SET_FOCUS carries 0.